The layout and measure code in this ad container view is hard to read. Parameters are named paramInt1 through paramInt4, locals are named localView, k, i and localObject, and visibility is compared against a bare 8 that needs a comment to explain. Anyone touching the centring or sizing logic has to decode the names first. I want the view's layout, measure and ad-unit setter to read like ordinary Android code, with descriptive names and the framework constant. Behaviour must stay exactly as it is now: the first child is centred, and the fallback sizing still comes from the ad size.

Right now onLayout takes the first child and, if it exists and its visibility isn't 8, centres it. The horizontal offset is (paramInt3 - paramInt1 - childWidth) / 2, stored in k, and the vertical offset is (paramInt4 - paramInt2 - childHeight) / 2, stored in i. It then lays the child out at k, i, childWidth + k, childHeight + i. onMeasure measures that same child with the incoming specs. When there is no visible child it calls getAdSize and catches a NullPointerException, which is logged through z9.f. If it gets a size it takes the width from d(context) and the height from b(context). Otherwise it uses 0 by 0. It clamps against the suggested minimums and resolves against the specs. Nothing here is broken. The problem is that the names carry no meaning, so the geometry is hard to check.

My plan is to rename to the standard ViewGroup signatures. onLayout gets changed, left, top, right, bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. The child becomes child, and k and i become childLeft and childTop. In the fallback path localObject becomes adSize and the caught exception becomes e. setAdUnitId's argument becomes adUnitId. I'll also swap the literal 8 for View.GONE in both methods, since that is the constant it represents. That lets the comment shrink to just say a gone child is neither laid out nor measured.

The variable holding the ad size is already declared as type d, so the ((d) localObject) casts are redundant and I'll drop them. I could pull the shared "first visible child" check into a helper, since both methods repeat it. I'd rather keep this a pure rename, though, so a reviewer can confirm equivalence at a glance. The obscure names that aren't local to these methods stay as they are: the class b_2, the type d with its methods d and b, z9.f, and the field a with its methods n and o. Renaming those would reach beyond these methods, and I'd need to check every caller first.

The edge cases need care so they keep their current behaviour. The division in the centring is integer division, so an odd leftover space still rounds toward zero. If the child is larger than the box, the offset goes negative, and that stays. The null-child and gone-child paths still skip layout entirely. The NullPointerException still leads to a 0 by 0 measurement before the minimum clamp. The argument order to layout and to resolveSize must not get swapped while renaming. Width pairs with left/right and widthMeasureSpec, and height pairs with top/bottom and heightMeasureSpec. That pairing is the main thing I'll check by eye.

A test should pin down the centring. With a 320 px wide parent and a 300 px child, the left offset should be 10, as the existing comment says. It should also cover the vertical case. For measurement, a gone child should make the view fall back to getAdSize. When getAdSize throws, the measured size should be whatever the suggested minimums and the specs resolve 0 to. A visible child's measured size should also propagate through resolveSize.